In the event list, a recycled card can still show penalty-shootout boxes left over from an earlier match. This happens when the new event is not in period "5" or has no penalties scored. Each card should show the boxes only for its own shootout, so scores are never misattributed.

In EventFragmentAdapter, the binding code reads the home and visitor penalty scores from the first competition. It fills in and shows penaltyScoreHolderA and penaltyScoreHolderB only when the period equals "5" and at least one side has scored. No other branch touches their visibility. So a holder that once showed a shootout keeps those boxes visible when it is rebound to an event that fails the condition. The existing comment even says 0 x 0 "keeps them as they were".

The fix is an else branch that sets both holders to GONE, which I prefer over INVISIBLE so the layout collapses. I am leaving the text views alone, because the visible branch always overwrites them. The same stale-state pattern shows up in the timeline view holder, so I'm fixing it alongside. A test should bind a shootout event and then a non-shootout event to one holder, and check that both boxes end up GONE.